The live-literal accessors in several objects, such as LiveLiteralsDashboardViewModelKt and the AppContext, LocationContext, MessageCenter and BackgroundNotificationService ones, cache their State in a local named tmp0. That name says nothing about what it holds. The locals should have a descriptive name so the lazy-State pattern reads clearly. Behaviour must not change.

Each accessor follows the same pattern. When isLiveLiteralsEnabled is false, it returns the plain field, for example Int_class_DashboardViewModel. Otherwise it reads the State holder into a local. If that local is null, it creates the State with liveLiteral, passing the key string and the current field value as the default, and stores it back into the holder. It then returns the State's value. The local is called tmp0 everywhere, which hides that it is the cached State. I rename it to state.

This is purely a rename. Keys, defaults, the null check and the write-back all stay as they are, and so do the comments in the MessageCenter accessors. I rename only the local and leave the holder fields and accessor names alone, because the keys must keep matching the @LiveLiteralInfo annotations. The same rename applies to every LiveLiterals object so they stay consistent, and the other objects in the project probably still need a look. A test should confirm two things. When the feature is disabled, each accessor returns the default. When it is enabled, the first call creates the State and later calls reuse the same one.